Saving a new appointment goes wrong in three ways. A meeting place or title that contains '&', '=' or '%', such as "Post & Bank, Tor 3=Ost", arrives at the server cut off or garbled. When the server's car list has an entry the app cannot read, such as a rental car without a number, picking a car later in the list saves a different car. When no cars are listed at all, saving fails outright. Typed text should be stored exactly as entered, and the chosen car should be the one saved. Without cars, a lesson should be refused with a clear message, and a private appointment should still save.

The save handler builds the POST body with String.format, putting meetingPlace and title straight into a "key=value&key=value" string. A user who types '&' starts a new parameter, '=' splits a value, and '%' is read as an escape. So the server never sees the text that was typed. The car ID is then taken as carIDs[spCars.getSelectedItemPosition()]. That looks right, but the array and the spinner can disagree.

The car list is filled in a loop over fahrzeugeData. Each entry is split on ';', the ID is parsed into carIDs[i], and the name is added to names. If Integer.parseInt throws, which happens with an empty ID, the catch skips the entry. No name is added, but the loop index still advances. From then on, carIDs[i] and names.get(i) no longer refer to the same car. The spinner is built from names, so position 1 can map to an ID slot that belongs to another car, or to one that was never filled. The fix is to store each ID at names.size(), the slot its name is about to take. The carName lookup then reads carIDs[names.size() - 1], right after the add. A skipped entry writes nothing, because parseInt throws before the assignment. I considered changing the parsing to tolerate empty IDs, but that would put a car with no usable ID into the list. Keeping the skip and fixing the index is the smaller change.

When the list is empty, getSelectedItemPosition() is negative. Indexing carIDs with it throws, which is why saving fails. A lesson (eventType == 0) needs a car, so I add a check beside the existing meeting-place check. It shows R.string.bitte_w_hlen_sie_ein_fahrzeug_ in the same kind of AlertDialog and breaks out. A private appointment does not need a car, so I only read carIDs when the position is 0 or more. Otherwise this.carID keeps its value. clsSettings.setLastCarID still receives that value, and the private branch then sets carID to 0 anyway.

For the encoding, I run meetingPlace and title through URLEncoder.encode with "UTF-8" once, before either branch. In confirmation mode only the place is in the body. In the new-event branch both title and place are. I do not encode lessonType, which comes from the lessonTypeValues resource, or start and end, which are built from the pickers. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, so the catch just falls back to the raw text instead of failing the save. Encoding before the private branch is fine: there meetingPlace is already "", which encodes to "".

Other places in the project that build form bodies the same way probably have the same problem with typed text. Those still need a look, but this task is only about event saving. The server side should already decode standard form encoding. The tests check that against the stored values.

Tests should pin down three things. First, with an unreadable rental car inserted at the front of the cars table, spinner position 1 must show "Audi A3". Saving must store car_id "2", and the place "Post & Bank, Tor 3=Ost" must be stored unchanged. Second, with an empty cars table, saving a lesson must show the vehicle message instead of crashing. Third, in that same empty-cars state, switching to a private appointment titled "Friseur & 50% Rabatt" must save it with type "privat" and the exact title. That covers '&' and '%' together.